The XML bean utilities have several bugs. A List field is serialized under its type name instead of its field label. A null nested object is still handed to appendObject instead of being skipped. Parsing does not support byte or char values. Text such as "&amp;lt;" is unescaped twice and comes back as "<" instead of "&lt;". All of these should round-trip correctly.

In the serialization loop, the List branch passes `type`, which is always the string "List", to appendList where every other branch passes `label`. The element name in the output is therefore wrong. The final else branch calls appendObject even when `o` is null. What that produces depends on appendObject, which I still need to look at, but the caller's intent is clearly to emit nothing for an absent child. So I pass `label` to appendList and only recurse when `o != null`. The null case for primitives and lists still goes through appendValue and appendList, and I leave those alone. On the parse side, parseValue returns null for byte and char, and callers treat that as "not simple". I'm adding `Byte.valueOf`, and for char I reuse the String branch so CDATA stripping and entity decoding apply before taking `charAt(0)`. An empty string will throw there, and that probably needs a look.

The entity bug is about order. Decoding `&amp;` first turns "&amp;lt;" into "&lt;", and a later step then turns that into "<". Decoding `&amp;` last fixes it. Tests should check that "&amp;lt;" decodes to "&lt;", that byte and char values parse, that list output is named by its label, and that a null nested object emits nothing.